The shared RTC chat panel in the webrtc package still relies on the old helper layer for its adapter, layout manager, divider, drawable builder, view show/hide, login data and coroutine launch. The neighbouring video-call screens are moving to the app's current toolkit, so the panel should follow and behave the same on it. The chat panel is also about to be reused in the fan's event room, not only on call screens. Host screens therefore need a way to show the header back button on call screens and hide it elsewhere.

Today RTCChatView builds its list from an adapter and holder base in the old helper package and a custom linear manager. It decorates rows and scrolls the list through short, unclear calls such as h(), r1() and A1(). It reads the signed-in user from LoginManager, shows and hides views with gone()/visible() extensions, and launches loadMessages through launchScoped. The activities around it, such as ActVideoCallRoomArtist and ActVideoCallIncom, are moving to the app.* toolkit, log.Logger, network.ApiCallback and LoginPresenter.UserSession. A chat view still tied to the old layer would leave the package split between two stacks, so I am moving it in the same pass.

Most of this is a straight mapping. The custom manager becomes a plain LinearLayoutManager, and the divider becomes DividerDecoration with a 10dp size from ViewUtils.dpToPx, vertical orientation and colour 0. The list calls become addItemDecoration and scrollToPosition. The adapter becomes an ItemListAdapter with JsonViewHolder holders, and insertItem replaces addItem. The holder's bind override becomes bind2; the name is unclear, but it is what the new holder base expects, and bindItem still casts to JsonObject and calls up through it. In onClick the bound item now comes from boundData. The Glide chain's e() and k() are unclear; from the round profile image and the placeholder argument I take them as circleCrop() and placeholder(), which I should confirm visually. The header gradient moves to DrawableBuilder.setGradient with the same two colours.

For the sent message I keep the shape of a received item. mb_no, mb_nick and img now come from UserSession. The artist check moves to UserSession.isArtistMain(), which takes no context, so userType stays 2 for an artist and 1 otherwise. I still need to check that isArtistMain means the same thing as the old isArtist(context), because that flag decides how the other side renders the message.

In loadMessages I replace launchScoped with View.post instead of carrying a coroutine scope into a plain view. The work is only adapter inserts and a scroll on the main thread. post probably queues the work until the view is attached, which I expect to be enough here. A null array still adds nothing but still scrolls to position 0. Each item is inserted at index 0 in order, so the last element of the array ends at the top, as before; JsonArray.get replaces the unclear t(). setInputVisible now uses ViewUtils.showWithFade and hideView, so the input animates instead of snapping.

The new need is the back button. The fan room activity is being added and reuses this view. Leaving the button's visibility to each host's layout would scatter the rule, so I am adding a small call-mode setter. It fades the button in when the view is on a call screen and hides it otherwise, passing false for the flag those helpers take here. The existing onBackClick wiring stays. Each host has to call the setter, and the hosts outside this file still need a look.

A test should pin down a few things. Sending puts a message at index 0 with the right userType, and the list scrolls to 0. loadMessages with null adds nothing, and with several items it reverses their order at the top. setInputVisible and the call-mode setter toggle the right views. Clicking a row with no "url" opens an empty Uri instead of crashing.